The exchange form does not build against the public Compose API. It calls library entry points through names that are unclear and do not resolve, such as `I0.r_2.a`, `I0.B0_2.a`, `androidx.compose.foundation.a_2.b` and `.c_2.d`, `f1.r_2.i` and `Gg.c_2`. Several of its imports also point at holders that no longer exist. The item-click callback is typed more narrowly than the list content it feeds.

I want the form to compile and to render and behave as it does today: the same background, dropdown menus, icons, tints and click handling. Until then the buy/sell screen cannot be built or tested.

Today `ExchangeForm` and `ExchangeTypeItem` are written in the compiled call shape, with the composer passed explicitly and the `changed` and defaults masks last. They reach the Compose library through opaque helpers whose meaning is unclear:
- `I0.r_2.a` is used for every `DropdownMenu`.
- `I0.B0_2.a` is used for `Icon`.
- `androidx.compose.foundation.a_2.b` is used for `background`, and `c_2.d` for `clickable`.
- `f1.r_2.i` is passed as a tint.
- `Gg.c_2` holds the `ExchangeType` switch map.

The imports `buttons.Buttons`, `app.support.AppIconSettingsKt` and `app.action.DisplayProbe` are the same kind of dangling reference. None of these resolve, so the file cannot compile.

I don't want to rewrite the whole body as idiomatic composables. That would touch every remembered value, group and lambda key, and would risk changing behaviour. I'd rather keep the call shape and put a thin adapter behind each call site. Each adapter takes the same positional arguments and performs the public library call:
- `background` calls `Modifier.background(color, shape)`.
- `clickable` calls `Modifier.clickable(onClick = …)`. It ignores the null interaction source and indication, which the call sites already pass, so the default ripple stays.
- `dropdownMenu` forwards `expanded`, `onDismissRequest` and `modifier` and runs the compiled row lambda inside the menu's `ColumnScope`. Every call site passes nulls and zeros for offset, shape, colours and elevations, so dropping them should change nothing visible.
- `icon` forwards painter, content description, modifier and tint.

For the imports I'll use import aliases, as in `ClipShapes as AppIconSettingsKt` and `FormPainters as DisplayProbe`. That way call sites like `AppIconSettingsKt.clipShape` and `DisplayProbe.painter` stay untouched. `Buttons` gets the same treatment and now points at the button composables.

The tint needs care. The flag icon in `ExchangeTypeItem` passes `f1.r_2.i`. Given that the arrow icon next to it gets an explicit theme tint, this is probably the unspecified colour, used so the flag keeps its own colours. I'll write `Color.Unspecified` explicitly, because a wrong guess here would recolour every flag.

The switch map moves to `ExchangeTypeIndex`. I still need to check that it produces the same indices, because the label logic relies on them: entry 1 gets its own label, 2–4 share one, 5–7 share another, and anything else throws. If the indices shift, labels would swap silently or the form would crash.

`onItemClick` widens from `(ExchangePaymentData) -> Unit` to `(Any?) -> Unit`. `ListContentLambda(3, items, onItemClick)` receives it, and the list is built from `ExchangePaymentItem`s, so the typed signature probably doesn't match what the content hands back. The public `ExchangeForm` wrapper's `onActionButtonClick` has to widen the same way.

Other files need to change to match:
- The `CardItem` typealias becomes a function that forwards to `ExchangeScreenContent`.
- `BackEvent2` has to adapt the typed currency callback onto `DropdownMenuContent`.
- `DropdownMenuContent.invoke` must compose its rows with the composer the menu passes in.
- `MenuStateAction` needs to open the menu for kinds 21 and 24 and close it for the dismissal kinds I pass: 22, 23, 25 and 26.

A test should pin down behaviour rather than internals:
- Tapping a currency field opens its menu, and selecting or dismissing closes it.
- Choosing a currency reports it through `onFromTypeChange` or `onToTypeChange` for the right field.
- Payment items reach `onItemClick`, and the payment menu follows `isExpanded` and `onSecondAction`.
- Each `ExchangeType` maps to the expected title.
- The flag icon renders with its own colours.
- The surface and background colours come from `ColorTokens`.